The symbol panel shows its notices for codes 110, 111 and 112 through its own message utility. Other screens use a different message helper, so short notices behave inconsistently across the app. These notices should appear as the app's standard short toast, consistent with the other screens that are moving to the same toast behaviour.

In one branch of the symbol panel's click handling, any code other than 110, 111 or 112 sets the symbol through SymbolApi with panel.fallbackCode. For each of those three codes the handler instead calls MessageUtil.showMessage with panel.activity and the matching StringIds.symbol_message_ string. In every case it then sends command 57 to the fragment. Other screens, such as AllocatePageFragment and SheetCFOneInputActivity, show the same kind of notice through their own MessageHelper variants. Having several helpers is why the notices are inconsistent.

The plan is to route all three messages through the shared ToastHelper in com.privenex.common.toast, using its short-message call that takes a string resource id. I only swap the call and the import. The branch conditions, the fallbackCode handling and the sendCommand(57, …) call stay as they are.

Other callers move at the same time, and any remaining users of MessageUtil still need a look before the old helper can go.

A Robolectric test already checks that the static and instance ToastHelper calls reuse one Toast. For this panel, a useful check is that code 110 produces a toast with symbol_message_110 and does not call setSymbol.